Our test backend can only imitate a proxy error as an empty plain-text body. Some proxies send errors with no body and no Content-Type at all. The splash screen's error handling should be exercised against that case too, so a missing content type is covered by the tests and can't quietly break the app.

Right now the fake server's `error` helper has two modes. With `errorEnTexto` off, it sends a JSON body carrying `mensaje`. With it on, it sets Content-Type to `text/plain; charset=utf-8` and sends the status with length -1, so there is no body. The text/plain header means the client always gets a content type. The splash code reads `errorBody().contentType().subtype()` without a null check, so the case of a response with no content type never gets tested. I'll replace the flag with `errorSinCuerpo`. In that mode the helper only sends the status and closes the exchange, with no Content-Type header. A second flag alongside the old one would add nothing, since no body and no type is the harsher case.

`reiniciar` has to reset the new field, and the doc comments need rewording. SplashTest needs to switch to the new name. The tests should pin down that the no-body 500 still shows "Internal Server Error" and that the 404 still shows the localized not-found text. Both should pass only if the client checks for a null content type before reading the subtype.